The shared list adapter can only append whole lists and has no way to replace one row in place. Callers need to append a single item, overwrite the item at a given position, and reach the backing list directly. Each change should refresh the view, so screens can update one entry without rebuilding the whole list.

MyBaseAdapter keeps its rows in a protected `list`. It offers bulk operations: append a list with or without a refresh, and clear without a refresh. To change one row, a caller today has to build a whole new list, or subclass the adapter to reach `list`. I will add a single-item overload of `addListBottom` that appends and calls `notifyDataSetChanged`. I will also add `setItem(position, item)`, which uses `list.set` and then notifies. I am also making `list` public, because some callers probably work on the data directly.

The overload has a cost. A bare `addListBottom(null)` becomes ambiguous between the `List<T>` and `T` versions. The existing test therefore needs a `(List<String>)` cast so it still checks that a null list is ignored. `setItem` does no bounds check, so a bad index throws from `list.set`, the same as `ArrayList`. New tests should pin down that a single item lands at the end, that `getCount` grows by one, and that `setItem` replaces the row without changing the count.